Several category calls in the API interface (song categories, frame categories, animated frame categories, GIF categories) send form-encoded bodies but declare a JSON Content-Type. The server probably reads the wrong body format or ignores package_name, so these category lists fail or come back empty. The requests need to declare the content type that matches the body they actually send.

Today getAllCategory, getCategory, getAnimatedFrameCategory and getGIFCategory are all annotated @FormUrlEncoded and take a single @Field("package_name"). That makes Retrofit build an application/x-www-form-urlencoded body. But each method also carries a @Headers entry forcing "Content-Type: application/json". The header contradicts the body, so a server that parses by Content-Type probably looks for JSON, finds key=value pairs, and never sees package_name. I could drop the explicit Content-Type and let Retrofit's form encoding set it. The smaller change is to state application/x-www-form-urlencoded directly, which keeps the header list consistent with the other declarations. I'll keep "Accept: application/json" because the responses are still parsed as JSON.

Other methods, such as getAllCategoryByIDMoreData, also use fields. Their header annotations still need a look so I catch any that make the same mismatch. A fix in only some methods would leave the same inconsistency elsewhere. A test with a mock web server should pin down two things for each of these calls: the recorded request has a form-urlencoded Content-Type, and its body contains package_name=<value>.